The generated binding classes carry redundant casts. Each synchronized block locks on `(ViewDataBinding)this`, and an inflate helper casts a result it already gets in the right type. These casts add noise and may draw compiler warnings. The classes should read cleanly while behaving exactly as before.

In MainActivityBinding, invalidateAll, hasPendingBindings and executeBindings each synchronize on `(ViewDataBinding)this` to guard mDirtyFlags. Casting a reference does not change the object it points to, so the monitor is the same binding instance either way. The cast only makes the lock look as if it were something other than this object. Dropping it and writing `synchronized(this)` leaves the locking unchanged: the writers and the reader still share one monitor, so hasPendingBindings still sees the latest flag. I keep the existing comments.

The same pattern appears in ErrorDialogBinding, GalleryImageRowBinding and AlbumPickerBinding, and I clean those up too so the classes stay consistent. In GalleryImageRowBindingBase, inflateWithComponent casts the result of ViewDataBinding.inflateInternal. That cast can go only if inflateInternal is generic and infers its return type, which I still need to confirm before relying on it. Behaviour does not change, so a compile plus the existing binding tests should be enough. Those tests should show the pending state going from set after invalidateAll to cleared after executeBindings.